The hand-maintained Apollo response adapters for our mutations read and write their Boolean results through `Adapters.BooleanAdapter`. This does not line up with the Apollo Kotlin API version we are moving to, which provides `BooleanAdapter` as a top-level adapter in `com.apollographql.apollo3.api`. These adapters need to work against that API so the module builds after the upgrade, and their JSON reading and writing must behave exactly as before.

Each of these response adapters, such as `ScheduledEventSliceMutation_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `toJson` for every Boolean field. Here that means `updateScheduledEvent` and `createScheduledEvent`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on anything other than a known index. `toJson` always writes both names, `updateScheduledEvent` first. None of that logic has to change. Only the qualified access path is the issue: the Apollo API we are targeting reaches the Boolean adapter as a top-level `BooleanAdapter`, not through an `Adapters` holder.

I'll import `com.apollographql.apollo3.api.BooleanAdapter` directly and drop the `Adapters.` prefix at each call site. I'm not adding a local alias or a wrapper object. A wrapper would be extra code to maintain, whereas direct calls keep these files looking like generated adapters. The same edit applies to the sibling adapters: `ScheduledSingleEventSliceMutation`, `Ping`, `Support`, `CreateTask`, `DeleteTask`, `ChangePassword` and `DeleteAppConnection`. Other files probably use other members of `Adapters`, such as string or nullable adapters, and those still need a separate look. A test should round-trip a response through `fromJson` and `toJson` and check the field values and the output order of names. It should also cover the case where an unknown key ends the read loop early.